Several layout tests need an event connection whose target always receives a fixed piece of data, such as "pressed", "done" or "loaded". Today each of them sets this up by hand: wire the connection, then reach into the source's event array by a hard-coded index and set the extra data and its USE_ALWAYS mode. That is repetitive, and it breaks silently when the index is wrong, for example once a component has more than one connection. I want a single call in the test helpers that does this in one step, used across the tests.

In VbtWidgetsTest, the button, bar and c1 connections each get wired, and then the test indexes getEvents()[0] to set extradata and extradatamodi to MAWTEvent.USE_ALWAYS. Index 0 is right there only because each of those sources has exactly one event at that moment. The same idiom appears in AwtPicturesTest, PanelsTest and DialogsTest. DialogsTest already uses indices 0 and 1 for two connections on the same dialog, so the index has to track the order of wiring. HtmlTest builds the MAWTEvent array by hand just to set the same two fields.

LayoutRun.wire appends the new MAWTEvent to the end of the source's events via Tools.concatenate. So an overload of wire that takes an extra argument can call the plain wire and then patch the last element of the array. That ties the data to the connection that was just created, with no index to keep in sync. It is better than adding a constructor parameter to MAWTEvent or changing the four-argument wire, which many connections without data still use. One thing to check is that the last element really is the new event, which holds because concatenate appends the new array after the old one. Another is that c1 has no earlier events before its SELECTED wiring. The group's SENDGROUP wiring lands on the group, not on c1, so that holds.

After the switch, PanelsTest and HtmlTest no longer need the MAWTEvent import. VbtWidgetsTest probably still does, since it builds a MAWTEvent for group.react. The tests themselves are the check: their output labels should still show "pressed", "done" and "c1 selected", as before.